Test class comments and screenshot names use opaque journey codes such as "J28" and "j28-search". Those codes mean nothing to someone reading a test or browsing the screenshot output. Comments and screenshot names should describe the scenario in plain words, so both can be understood without an outside reference.

In ExpertSearchFollowTest, the class doc comment starts with "J28:". The screenshot taken after following an expert from the search history is named "j28-search". The same pattern shows up in many other UI tests (FootballFocusTest, LoginTest, ESportsDetailsTest and others): a "J" prefix on the doc comment, a journey number baked into the screenshot name, or both, sometimes upper case and sometimes lower case. I drop the prefix from the comment and keep the wording that follows it. I rename the screenshot to "expert-search" so it says what is captured.

I rename across every test in one pass rather than keeping the numbers in a lookup table. Here, and where other files use a generic word, the new name needs to describe the screen. Screenshot names probably become output file names, so two tests must not end up with the same name. Any checked-in reference images or tooling keyed on the old names still need a look. No assertion or test behaviour changes.